The nested callback interface in CityDialogBuilder is spelled "CityDialogOnSetLisenter". Anyone implementing the city picker callback has to copy that typo. Fix it to read properly, and clean up similar misspelled identifiers elsewhere in the app (items, position, inflater). Behaviour stays the same.

Today CityDialogBuilder declares a public nested interface with one method, onCitySet(province, city). It holds a field of that type, and its constructor takes one as the listener. The interface name misspells "Listener", and because it is public the typo spreads to every implementer. RegInfoActivity lists it in its implements clause, for example. The fix is a plain rename to CityDialogOnSetListener in the declaration, the field and the constructor parameter. The method name and signature stay as they are, so implementers only change the type they name.

Renaming is a compile-time change. Every reference has to move at once, including RegInfoActivity's implements clause and any other users I can find by searching the project. I considered keeping the old name as a deprecated alias, but it is internal app code, so a clean rename is simpler. Alongside it I fix local typos: itmes, posistion, mInfalter, a vague "reloc"/"d". No test needed beyond a successful build.